The code returns and passes around a project-local unit singleton, UnitValue, where the Kotlin runtime expects its own kotlin.Unit. Lambdas, collectors and coroutine bodies should return the standard Unit.INSTANCE so they interoperate cleanly with Kotlin callers and library code that check for or cast to Unit.

In OutlinedButtonContent, invoke re-calls LocalizedTextButton with the stored arguments. It ORs bit 1 into the first changed-flags word and passes the second flags word and the defaults mask through unchanged. Then it returns app.unit.UnitValue.INSTANCE. Kotlin callers of a function-typed value expect kotlin.Unit, so a separate singleton can probably break identity checks or casts. ContentOpenLambda makes this concrete: it casts its first argument to the unit type, and that cast would fail if a real Unit arrived while the code still expected UnitValue. Adding a conversion at each call boundary would be more fragile than simply using the standard type everywhere.

In this file, the fix is to swap the import and the return value. The call and its flags stay exactly as they are. The same swap has to happen in every class that imports UnitValue, including ResultEmitter, LaunchOnClick, the suspend lambdas and ErrorCallback's doc comment. I still need to check whether anything else refers to app.unit.UnitValue before dropping it. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.